The short-video list presenter no longer builds against the rest of the project. Its reactive calls use short names such as `b` and `a` on `Observable`, and it is unclear what those names mean. It calls paging helpers and view callbacks by names that no longer match the base presenter or the short-video contract.

The presenter should compile again and read clearly against the standard RxJava 1 API, the base presenter's paging methods and the current contract names. Listing, goods loading, likes, shares and deletes must behave exactly as before. Sibling presenters are being brought in line the same way.

Each of the presenter's five operations follows the same shape. It builds an Observable from an OnSubscribe that wraps an SjSupportApi call, runs it through `RxTransformers.bindActivityWithLoadingFlag` with the loading flag false, and subscribes a `RequestSubscriber` that forwards the result to the view. The chain is spelled `Observable.b(...)`, then `.a(transformer)`, then `.b(subscriber)`. From the arguments, these clearly stand for creating from an OnSubscribe, composing a transformer, and subscribing. The names themselves are unclear, and they are not the RxJava 1 method names the other presenters are moving to.

Other presenters in the project, such as the edit-item, store print and video publish presenters, are being moved to `Observable.unsafeCreate`, `.compose` and `.subscribe`. I'll use the same three names here so every presenter reads alike. I choose `unsafeCreate` over `create` because it keeps the existing behaviour of handing the raw subscriber to the OnSubscribe. The callbacks already call `onNext`, `onCompleted` and `onError` by hand. I don't want a different creation path adding backpressure or safety wrapping that could change when those calls land.

The paging helpers also need renaming. `resetPage()` becomes `resetPageIndex()`, the name the store print presenter already calls. `nextPage()` becomes `increasePageIndex()`, which is probably the base presenter's matching method; I still need to confirm it exists there. The call stays in the same place: after a successful response and before Gson parsing. So the page still advances only on success, and a parse exception still moves the page on. The comments describe that behaviour and stay accurate. A refresh still resets the index before the request reads it.

The view callbacks move to the contract's current names. `getShortVideoList` becomes `getCustomerShortVideoList`. `getShortVideoItemList` becomes `getCustomerShortVideoItemList`. `submitShortVideoLike` becomes `submitCustomerShortVideoLike` and `submitShortVideoShare` becomes `submitCustomerShortVideoShare`. `deleteShortVideo` becomes `deleteBusinessShortVideo`. The arguments stay as they are. `isRefresh` and `position` are still captured and echoed, and `shortVideoBean` is still handed back unchanged with the share result. The like path still reads `likeNum` with `optString`, so a missing key still gives an empty string. Only a `JSONException` skips the callback. I need to check that `ShortVideoContract`'s view interface declares these methods with matching signatures, and that every activity or fragment implementing it is updated. That is probably among the other files in this sweep.

This is a different `ShortVideoPresenter` from the video publish one, which uses `VideoPublishContract`. I must keep the edits apart and not mix up their view types. The API calls inside each OnSubscribe, `getShortVideoItemList`, `submitShortVideoShare` and `deleteShortVideo` on `SjSupportApi`, keep their names. Only the view-side names change.

A test should confirm the presenter compiles against the current contract and base presenter. With a stubbed API and view, it should check four things. A refresh resets the page index before the request. A successful list load advances the page once, and a failed one does not. Each view callback receives the exact `isRefresh`, `position`, `userId` or bean passed in. A like response without `likeNum` yields an empty string rather than null, while malformed JSON produces no view call.